On the profile screen, the switch that shows or hides the wallet adopter information does nothing you can see. The name, picture, personal information, e-mail and phone stay fully readable, and their Edit and verify actions still work, whichever way the switch is set.

When the information is hidden, the account cells should be blurred under the hidden-information label, icon and text, with no Edit labels, verify buttons or tappable picture. Turning the switch back should restore the cells and every action. Without this, a user who hides their details gets no privacy from the switch.

Today actionSection builds one Column directly. It draws a private ProfileDataCell for the name with a ProfileEditLabel, one for personal information, one for the picture's edit label, then the AvatarImage wired to onEditImage. After those come the e-mail and phone cells with their VerifySettingsContent buttons. The Material.Toggle sits at the end of the same Column. The toggle's checked state reads !state.hideWalletAdopterInfo, but nothing else in the method reads that flag. Every cell and every action therefore renders the same way whichever way the switch is set, and that is the whole bug.

I want the cells to render in two states: normal with their actions, or blurred with no actions under the hidden-information label, icon and text. The cleanest way is to move the cell-drawing code into a reusable ProfileCardContent in the profile-side DeviceInfoUtils, next to the data cells the public key section already uses. It should take nullable actions and leave out a cell's edit label or verify button when that cell's action is null. The personal-information cell has no trailing label, but its press handler is onPersonalInfo, so a null action should also leave it doing nothing when pressed. The avatar already receives onEditImage, so a null there should make the picture inert too.

The section itself then becomes a call to the shared app.components Section, with SettingsSectionContent2 variant 1 as its content. That variant gets the state and the five actions. It decides from hideWalletAdopterInfo whether to call ProfileCardContent with the real actions, or with nulls inside a blur under the hidden label. I could instead branch inside actionSection and pass nulls myself. But that variant is where the blur and the hidden label belong, and it keeps actionSection a thin wrapper. The hidden text is a string resource, so I resolve hidden_adopter_info through the composer before building the content and hand it in. The switch stays below the section and outside it, so it is never blurred and always reachable. Its null-guarded lambda for onToggleAdopterInfo stays as it is.

Some edge cases need care. ProfileCardContent passes a null trailing slot to ProfileDataCell when an action is absent. I still need to check that ProfileDataCell handles a null trailing without calling Material.scopedRow on it. The actions now go through action(...) to the short-named function type, so I should also check what action does with a null Function0. The five-action argument list and the SettingsSectionContent2 constructor order have to match exactly, because every action there shares a type and a swap would compile silently. The labelStyle setup and the `changed` value still need to reach ProfileEditLabel and VerifySettingsContent in the moved code.

Beyond this file, SettingsSectionContent2 needs its variant 1 body with the blur, icon, label and ProfileCardContent calls. The profile DeviceInfoUtils needs the new imports and a doc note that this section calls it. The old private ProfileDataCell here goes away, since its only caller moves.

A test should open the vault, go to settings, and wait for "Personal information". It should then click the Switch and wait for the hidden-information text. At that point the personal information cell's container should be blurred and no "Edit" node should exist. A second click should make the hidden text disappear, leave the cells unblurred, and bring back an "Edit" node with a click handler. The camera_1 icon should carry "Edit" as its content description, which proves the picture's edit action came back along with the name's.